The home screen's tests cover the headset card's name, status, battery, menu, rename and remove, and the software-update path. Nothing checks that the card's quick settings track the quick settings switch. The behaviour wanted: once the user turns quick settings on for a headset and saves a chosen category, the card lists that category. When the switch is turned off, the card's quick settings empty again. Without a test, a regression in how the home follows the repository could ship unnoticed. The class documentation should also mention this behaviour.

The home view model, built in this test class through homeOver over a headset placed in the device list, already exposes pendingActionState and quickSettingsRepository. The existing tests wait on flows with withTimeout and first, but no test exercises the quick settings path. I want one that drives the repository the way the quick settings screen's save does. That means calling setQuickSettingsEnabled first and then saveQuickSettings with the chosen categories. After that, the test checks that pendingActionState lists the saved category and empties once the switch goes off.

One obstacle is that the settings UI structure that ships lists no categories. Probably the home builds its card items by matching saved QuickSetting categories against that structure, so a saved "General" would resolve to nothing. I could add a test asset, but that would touch other files. I only need one category holding the headset's 0x0810 setting. So I reach through reflection: I take the settingsUiLoader field from the RetrofitClient behind home.deviceCommandSender and call loadSettingsStructure. Then I overwrite its settingsUiStructure with a single SettingsUiCategoryDto named "General", marked true, holding a dropdown SettingsUiSettingDto for "0x0810". I call loadSettingsStructure before overwriting, so a later lazy load probably cannot replace my list. I seed the headset with 0x0810 set to 1 so the setting has a value, and I wait for deviceName to be non-null before touching anything.

The second issue is threading. The home probably collects on the main looper, which Robolectric does not run by itself. Awaiting pendingActionState with first would hang, because nothing would ever emit. So I add a small idleUntil helper. It idles shadowOf(Looper.getMainLooper()), sleeps 20 ms, and repeats until the condition holds or 30 s pass, matching the 30_000 timeouts used elsewhere. It exits quietly at the deadline, and the asserts after it then report the real state. This needs an import for android.os.Looper, along with the DTO and QuickSetting imports.

For edge cases: the switch and the save are separate calls, and the test keeps the screen's order. The disabling step waits for an empty list, not a particular emission, so the timing between repository writes does not matter. Each headset in this class gets its own address, and this one uses 00:11:22:33:44:E6. I stop the client and close the database at the end, as the other tests do.

The test pins down two things. First, with quick settings enabled and "General" saved, the card's pending actions are exactly ["General"] by id. Second, turning the switch off leaves them empty. I also extend the class KDoc sentence so it mentions that the card's quick settings follow their switch, reflowing the paragraph to fit.